A map manager cannot set the map's welcome message from the map's editing screen. The welcome screen should open from there, load the current message, and save a changed message back to the map, as the name, description and privacy already do.

EditMapWelcomeFragment builds its binding through AnimatorRegistry, which currently extends BaseFragment from app.sheet2. To open the welcome screen from the Compose editing screen, it has to get its view model the same way the other Compose screens do. BaseFragment probably does not inject the fragment or supply Hilt's view-model factory, so the screen's `viewModels` delegate is unlikely to resolve there. Rather than adding injection to this one fragment, I will move AnimatorRegistry onto PreferencesLock, the Hilt base the Compose screens already use. That way every binding-based screen gets injection and the factory in one place. The binding lifecycle stays as it is, with `binding` null outside the view's life. Any other subclasses of AnimatorRegistry also change base, so they still need a look for clashes with what PreferencesLock brings.

Around this, the editing screen needs a "Welcome message" entry that opens the welcome fragment with OBJECT_ID. On SaveSettings, the welcome fragment sends the settings back through "new_map_welcome_result" for kind 0 before closing. It also fills the text field from the view model's message, so typed text is not reset. A Robolectric test should tap the entry, type a message, wait for save to enable, click it, run EditMapSettingsWorker, and check that the map's welcome_message_settings body holds the text.